When there is no positive salon list size to use as a default, the salon_id migration fails on existing installs. SQLite rejects adding a NOT NULL column without a default, so the upgrade breaks and users can't open the app. The migration needs to succeed in this case too.

Today addSalonId skips category, config and user. For every other table it adds salon_id as NOT NULL. When userSalonListSize is null or not positive, the column gets no default. SQLite refuses to add a NOT NULL column without a non-null default, so that branch throws on any table and aborts the upgrade. The comment on the method even describes this failing form as the intended one. Making the column nullable would avoid the error, but then the schema would no longer match the tables that onCreate builds with salon_id NOT NULL. So I give the fallback branch DEFAULT 0 and leave the positive branch alone. I also update the comment to explain the 0.

Existing rows end up with salon_id 0. That probably matches no real salon, so those rows drop out of salon-scoped queries until a sync rewrites them. The index creation after the ALTER stays the same. A test should run addSalonId with a null size and with 0 on a table that already has rows. It should check that the ALTER succeeds, that old rows read 0, and that the index exists.